The deposit and payment screens keep the role "3" check in a boolean named just `is`, and a few methods and locals have misspelled or unclear names (`cooment`, `pric`). Anyone reading the visibility rules has to work out what `is` means. Rename these for readability, with no change in behaviour.

In the margin details screen, the field `is` is set in initView from `MyApp.getUserBean().getRole().equals("3")`. It is read only at the end of initData, where `is && !isMy` hides `llPays`. The Javadoc already says it is true for role "3", so the name is the only thing unclear. I'll rename it to `isRoleThree` and touch only the declaration, the assignment and that one check. Evaluation order stays the same: the hide still runs last, so it still overrides status "0".

The same bare `is` appears in the deposit order details, the new deposit list and the payment order details screens, each with the same role check. Those need the same rename so the name means one thing everywhere. In PaymentActivity, I'll fix `cooment` to `comment`, `pric` to `price`, and rename the locals inside it for clarity. Nothing public calls these by name beyond what is shown, as far as I can tell, but a project-wide search is needed to be sure. A test should check that `llPays` visibility is unchanged for role "3" with and without `isMy`.